The parameter names on the storage service interface and its proxy mislead readers. `configure` takes a game identifier, not a root directory, and the remove methods' second argument is an expected hash, not a product or name. Names should say what each value is, so callers pass the right thing.

Right now `IStorageService` declares `configure(String rootDir)` and `removeBackup`/`removeInstalled(String product, String name)`, while `StorageServiceProxy` uses `key`/`extra` and `exists(String key)`. Neither set says what actually goes over the parcel. As I understand the calls, `configure` receives a game id, `removeStage` takes a temporary stage file name, and the two-argument removes take a backup or target name plus the hash the caller expects the file to have. I'm renaming to `gameId`, `tempName`, `backup`/`targetName` and `expectedHash`, and `name` for `exists` in the proxy so it matches the interface's `hash(String name)`.

This is a rename only. The interface token, the transaction codes 1, 2, 8 and 9, and the order of `writeString` calls stay exactly as they are, so the wire format doesn't change and the service-side stub needs no matching edit. I should still check that the stub and the callers agree on which argument carries the hash. If a test is wanted, it would assert the parcel write order per method, and that is unchanged.